Callers of the build-config and screen-mapping helpers reach them in different ways. Some go through a `.instance` accessor on `SylelorBuildConfig` and `AnalyticScreenMapper`, others call `SylelorBuildConfig` directly, and `CoreApisExecutorImpl` uses a `getString` method. The analytics manager still uses the `.instance` form. It should look up build values and screen names the same way the rest of the app now does. Behaviour must not change: the same tag key, the same terms and privacy URLs, and the same screen names.

In `BrasaRioManagerImpl`, every lookup goes through `.instance`. That covers `initialize()` reading `GAIN_SIGHT_X_TAG_KEY`, `trackScreen` and `trackClassScreen` mapping names with `AnalyticScreenMapper.instance`, and the `when (url)` branch comparing against `TERMS_OF_USE_DOMAIN` and `PRIVACY_POLICY_DOMAIN`. Elsewhere the move to calling `SylelorBuildConfig.getBuildConfigValue` directly is under way. The API executors and `PasswordManagerImpl` are being converted, and `CoreApisExecutorImpl` is dropping `getString` for the same name. So `SylelorBuildConfig`, and probably `AnalyticScreenMapper` too, are being exposed as objects or static-style members. Once `.instance` goes away, this file would stop compiling or lag behind.

I'm rewriting the call sites to drop `.instance` and keeping every key string and every branch as it is. I'm not adding a local wrapper or a new injected dependency. The rest of the codebase calls these statically, and injection here would mean changing the Hilt graph for no benefit. The `when` still compares the URL exactly against the configured values, and any other URL falls back to the class mapping. The empty-name guard in `sendScreenView` is untouched.

Other callers of the `.instance` form still need a look, including any Java callers, which might need `INSTANCE` or `@JvmStatic`. A test should check three things. `trackScreen` still maps through `getFlutterScreenName`. A URL equal to `TERMS_OF_USE_DOMAIN` sends "Terms of Use Web Screen", and one equal to `PRIVACY_POLICY_DOMAIN` sends "Privacy Policy Web Screen". Any other URL uses the activity's class mapping.